The per-platform chat status, and the overall "all chats up" check, treat Twitch and Kick chat as live as soon as the websocket connects. At that point the client may not yet be able to receive or send messages. The UI then shows chat as working, and anything gated on that check goes ahead too early. The status should flip only once each enabled chat is actually usable.

In this task code, the status list pairs `ChatPlatform.twitch` and the Kick platform with `chatWebSocketClient.connected`. The `check` block also breaks out whenever an enabled platform's client is null or not `connected`. A bare transport connection is probably not enough, because joining or subscribing to a channel happens after the socket opens. I am moving to a `ready` flag on `ChatWebSocketClient` that is set only once that handshake finishes, and probably cleared again on disconnect. I am not inferring readiness here from other state. Keeping the meaning inside the client means every consumer agrees on what "up" means. I am also reading Kick's client through `kickChat.socket`, since that field changes name alongside this.

The null handling stays as it is. A null `twitchChat.webSocket`, a null `kickChat`, or a null Kick client still counts as not up. Twitch still relies on `twitchChat` being non-null whenever any chat is configured, as the existing comment says. Elsewhere in the project, anything else still reading `connected` or `kickChat.webSocket` needs a look so it compiles and agrees with the new meaning. A test should cover three things. A client that is connected but not yet ready is reported false and blocks the check. After the ready transition, both the per-platform status and the check pass. After a disconnect, readiness drops back to false.